In the shopping cart, changing a product's quantity saves the item, but the row keeps the prices it had before. The price and the original price shown should match what the cart now holds for the new quantity, so what the shopper sees matches what they will pay.

When the quantity changes, the holder sets the new quantity on the in-memory CartItem. It then calls updateCartItem on the ShoppingCartFragment with the variant found by findVariant, and calls notifyItemChanged. updateCartItem probably works out prices for the new quantity, for example tiered or variant prices, and stores them in the cart database. The row, though, rebinds from the adapter's own item object, which still has the old price fields. So the display goes stale until the list reloads.

I don't want to repeat the pricing logic in the holder. Instead, once updateCartItem has run, I read the stored entry back with cartDatabase.findCartItem, keyed by id, selected variant id and selected option ids. I copy the four price fields onto the item before notifyItemChanged: incl./excl. VAT and original incl./excl. VAT. If nothing is found, I leave the item as it is. It still needs a look whether updateCartItem writes synchronously. A test should change the quantity of a tiered-price item and check the row's price text.